On the live show screen, tapping Retry only hides the "no data found" layout if its animation happens to be running, so the empty-state view can stay on screen during a reload. Separately, when the requested category id matches no loaded category, the delayed tab selection still acts on a -1 position. Retry should always clear the empty state, and an unknown category should leave the tabs alone.

In the retry click listener, `binding.noDataFoundLayout.gone` sits inside the `if(binding.noDataFound.isAnimating)` block. So when the animation has already stopped, the layout is never hidden and stays visible on top of the refreshed content. Hiding the layout has nothing to do with whether the animation runs. Only `cancelAnimation()` needs that guard, so I move the hide call out of the block and leave the cancel where it is. The cached-result branch controlled by `isChildFragmentManagerIsNull` stays as it is.

In the delayed tab lookup, `indexOfFirst` returns -1 on no match. The `let` then passes -1 to `setScrollPosition` and `viewPager.currentItem`. I could add an explicit check inside `let`, but filtering with `takeIf { it >= 0 }` makes no-match collapse into the same null path as "not loaded yet", so one `?.let` covers both. I also update the comment to say so.

Tests should check two things. Retry hides the layout when nothing is animating. A pageIndex that matches no category leaves the current tab and page unchanged.